The test code writes the "privacy consent confirmed" state in two places. The booking session steps build a GdprRepository themselves, and the offers screen helpers keep their own copy of the same logic. We want one shared way for any app test to store the consent exactly as the consent screen does. That way the copies cannot drift apart when the GDPR storage changes.

Right now BookingSessionSteps.confirmPrivacyConsent builds a GdprRepository from the context, the class's JSON mapper and ContextExtensionsKt.getSharedPreferences(context), then calls storeSettingsAreConfirmed. OffersScreens.storeConsent does the same with a fresh ObjectMapper. Both copies depend on the repository's constructor. AppTestBase is already the common parent of the app tests, so a static storeConsent(Context) there is the natural home. Subclasses such as OffersDeepLinkTest can then call storeConsent directly, and BookingSessionSteps, which is a plain helper class, can call AppTestBase.storeConsent. I'm keeping confirmPrivacyConsent as a thin wrapper so the booking callers don't change.

The shared version uses new ObjectMapper() rather than the booking steps' JSON. I should check that storeSettingsAreConfirmed doesn't depend on mapper configuration; it probably just writes a preference flag. Once this is done, the GDPR imports in BookingSessionSteps and OffersScreens become unused and should go. Any other callers of OffersScreens.storeConsent need updating. The existing offers deep-link and booking tests already cover this: they should still get past the consent gate.